MyChartUser carries two versions of setIsLoginWithCentral. The interface override takes a nullable Boolean and throws when given null. The real setter is a separate open function. We want a single non-nullable override that callers use directly, so that passing null is ruled out at compile time and does not crash at runtime.

Right now the interface override, setIsLoginWithCentral(b: Boolean?), only forwards to the open setIsLoginWithCentral(Boolean) with b!!. A null argument throws there, and the comment says as much. The non-null overload holds the real logic: it sets isLoginWithCentral and drops the cookie when central login is turned off. The nullable signature probably exists because the interface used to declare a nullable parameter. The related work elsewhere, such as tokenTag becoming a property and nullability being tightened, points to the interfaces being made Kotlin-friendly now.

So I make the existing non-null function the override and delete the nullable wrapper. Keeping the wrapper and handling null some other way would only keep an input nobody should pass. The interface declaration still needs a look to confirm it now takes a non-null Boolean. Callers that pass Boolean? will need to be fixed. A test should confirm that passing false clears the session-affinity cookie.